The Jaccard edge density calculation does more work than it needs to. For every edge it rebuilds one endpoint's neighbor set a second time and grows a full union set just to read its size, which adds up on large graphs. It should run leaner while producing exactly the same scores.

For each edge from u to v, the current code takes neighbors(u, v) as a set named union and neighbors(v, u) as common. It keeps only the shared nodes in common, then calls neighbors(v, u) a third time so it can addAll into union. The score is |common| / |union|, or 0 when the union is empty. The result is correct, but the third neighbor lookup and the set growth only serve to produce a count. I can get that count by inclusion–exclusion: |N(u)| + |N(v)| − |N(u) ∩ N(v)|.

I rename the first set neighborsU, since it is no longer a union. I add the two sizes before retainAll changes common, then subtract the size of the intersection. The empty-union case still gives 0. This works only because neighbors returns a Set with no duplicates, so the counts are exact. A test should pin the old values: a triangle, a star, an edge whose endpoints share nothing, and an isolated edge. The isolated edge should score 0 if its endpoints are left out of each other's neighbor sets.